Tapping an app row in the app list can crash the app. If the row is being removed or refreshed when the tap lands, the click handler reads the list with an invalid position. A tap at that moment should just do nothing, while normal taps still open the app's link.

The row click listener in AppListAdapter's ViewHolder reads getAdapterPosition() at click time and uses it to index appLists before opening the app URL with an ACTION_VIEW intent. That read is right for keeping the link in step with the row after list changes. But while a row is being removed, or while the adapter is refreshing, getAdapterPosition() returns RecyclerView.NO_POSITION. The code passes that straight to appLists.get(). The try block only catches ActivityNotFoundException, so the resulting index exception probably escapes the handler and takes down the app.

I'll check for NO_POSITION before the lookup and return quietly, because there is no meaningful row to open. Clamping the position or showing a toast would be misleading. The existing catch and its Google Play toast stay as they are. I'll update the comment to say a removed or refreshing row has no position. A test should tap a row during removal and expect no intent and no crash, and a normal tap should still launch the URL.